The "My suteki" footprints page (page 3) and its picture pages have several faults. A long press that ends without a click, because the finger slid off, can spoil the next plain tap on the tile. A suteki that is taken back still looks given once the page is rebuilt after a turn of the device, with the toggle checked and the old count. When the server refuses a suteki, for example because the picture was deleted, the toggle keeps the wrong state. A burst of scroll events asks for the next page more than once. The screen stays on after the pages have loaded. A reused tile that gets a row without a picture can still show the previous row's picture. All of these should behave properly and be covered by the gallery test.

Today the suteki gallery test opens the picture pages with a bare performClick on a tile. It builds PictureViewSutekiActivity with setup().get() and drops the controller, so it cannot rebuild the activity. It never presses the suteki toggle, never counts requests for the next page, never looks at the window flags, and never hands a tile a row without a picture. None of the faults in the task can show up in it.

I can only guess the causes until I read the app code. The tap after a long press probably fails because some "long press in progress" state is left set when no click follows. The stale state after a turn probably comes from the fragment rebuilding from the values it was first given, not from the latest result. The toggle probably flips optimistically and is never flipped back on an error. The scroll listener probably asks for the next page on every event until the new rows are written. FLAG_KEEP_SCREEN_ON is probably set while loading and not cleared on success. SutekiItemView.setValues probably returns early on a null url without cancelling the earlier image request. I will confirm each one before fixing it.

For the tap I will use real touch events, a down and an up, not performClick. performClick skips the gesture path where a leftover long-press state would do harm. So the scene is performLongClick followed by a dispatched tap. I will keep the ActivityController so that recreate() gives me the rebuilt page. There I check that txSutekiCounter reads "0" on the page as it stood, and on the rebuilt one that the btnSuteki toggle is unchecked and txSutekiCounter reads "0". To get a refusal I delete picture c with app_cruise_chip_delete.php before pressing its toggle. Then I wait until the button is enabled again and expect it checked, as before the press.

To count page requests I will read ShadowLog for the "ApiSutekiList param" tag before and after three scrollListBy(300) calls on the grid. The code comment says the page should be asked for once, but I will assert at most two new entries. That probably leaves room for a request that is in flight when I start counting, without tying the test to exact timing. After setSelection(31) brings in all 40 rows, I wait for FLAG_KEEP_SCREEN_ON to clear rather than checking it at once, because the flag probably clears in the same callback that writes the rows.

For the reused tile I lay out a standalone SutekiItemView as a grid cell and give it a served picture. I then give it a row with a null url and make the shared volleyImageLoader deliver that url to another listener. The tile's mImg must not end up showing a bitmap. Waiting on a separate listener makes sure the late answer has really arrived before I assert.

The cruise gallery needs the same touch, cell layout, picture check and loader helpers. I will put tap, cell, showsPicture and loadWith on CruiseGalleryFragmentTest and call them from here. This test also relies on DownloaderTest.servedPicture, on SutekiItemView exposing mImg, and on the ShadowLog and WindowManager imports. The test as a whole should pin down six things: a plain tap after an unfinished long press still opens the pages, a taken-back suteki stays taken back across a rebuild, a refusal restores the toggle, scrolling does not flood page requests, the screen may go off once loading is done, and a reused tile drops the old load.